MmsApp still passes bare literals to Android APIs: the string "phone" when looking up the telephony service, and the number 3 as the log level in the StrictMode check. A reader has to know what these mean, and one has a comment just to explain it. Replace them with the platform's named values, and keep the behaviour exactly as it is.

getTelephonyManager lazily fetches the service through getApplicationContext().getSystemService("phone") and caches the result in telephonyManager. onCreate turns on StrictMode thread-policy logging when Log.isLoggable("Mms:strictmode", 3) is true, and a two-line comment explains that 3 means DEBUG. Context.TELEPHONY_SERVICE is the constant for "phone" and Log.DEBUG is the constant for 3, so using them changes no values. The comment can then shrink to a single line. Nothing else in the cache logic or the StrictMode builder needs to change.

Context needs to be importable here. Log is already in use. I keep the tag string "Mms:strictmode" as a literal because it belongs to this app and is not a platform constant. The same kind of cleanup is going into other files, such as the XmlPullParser event codes, Cursor field types and View visibility values. There is nothing here worth a new test. The existing behaviour stays the same: the first call returns a TelephonyManager, later calls return the cached one, and StrictMode only switches on when that tag is enabled at DEBUG.